In HandElement, the methods that compute hand angles for the animation target time and for the fixed preview time each store the result in a throwaway local variable before returning it. This adds noise to simple code. The methods should return the computed angles directly, with identical behavior, so the class reads cleanly.

Both hand-degree methods in HandElement have the same shape. One sets the calendar to the current time plus the animation duration, so the hands land on the right time when the animation ends. The other, previewHandDegrees, pins the calendar to 10:08:36. Each then calls into HandUtil, getHandDegrees or getPreviewTimeHandDegrees, and assigns the float array to a local named degree, which is returned on the next line. The local does nothing. Its name is also misleading, because it is singular for an array of angles.

I will return the HandUtil result directly in both places. I am not renaming the local to something like handDegrees, because the variable adds nothing even with a better name. Behavior does not change. The same calendar setup runs, and the same array reference is returned, so no caller needs adjusting. Existing tests on these methods should still pass unchanged. A check that the preview method yields the expected angles for its fixed time would guard the refactor.